The settings-page test starts from the main activity and checks that the main page's storage row opens the storage page. It never checks the privacy row. A broken privacy row could therefore go unnoticed. The test should also prove that this row opens the privacy page, which shows an import row.

The test `fromTheStartTheHomesMenuShowsTheMainPageAndItsStorageRowTheStoragePage` opens settings from the home menu and clicks the "Settin" row. It waits for "Storage sazm" and asserts that "Size mb" comes right after it. Then it tears down the controller. It never returns to the main page, so nothing exercises the privacy entry. I'm extending this same test rather than writing a new one, because the setup it shares is costly: the started service, the activity past the first run, and the navigation to settings.

After the storage assertion, I call `navigation.popBackStack()` and wait until "Other" is shown. That confirms the main page is back before anything is clicked. Then I click the "Settings privacy" row through `rowClick` and assert that the shown rows contain "Import". The wait matters because clicking before the main page has recomposed could miss the row. The other-file change is a callback interface swap on `ActionDispatcher5`. It probably has to be in place for the privacy page to render, but whether it is needs a look. I'm also updating the test's doc comment.